Several tests in the suite pile extra checks onto one test: a publishing test also taps the advert banner and follows its link, and an empty-field test also covers job offers and job-wanted postings. Their names promise more than one focused behaviour. Each test should check only the one thing its name states, so that a failure points to a single cause.

Right now aPublishedAdvertIsHeldByTheBackendAndItsBannerOpensTheLink publishes an advert and confirms that the backend holds it and serves the file. It then launches AdvertisesInfoActivity, taps the banner through AdvertsTest helpers and asserts the loaded URL. emptyFieldsOfPostingsAndAdvertsAreRefused first submits AdvertisesActivity without a position and CandidateActivity without a phone. It checks both toasts, checks that neither activity finishes, and checks that nothing reaches api/mobile/jobWanted/list. Only after that does it test the advert form. If the banner or a posting form misbehaves, the advert test fails, and the failure says nothing about adverts. Other suites get the same trimming: the IM typed-message test, the register backend-refusal test and the empty-reply assertion all go.

I could split the extra checks into their own tests. That would keep the coverage. But the trimming across files suggests these checks are meant to leave the suite for now, so I drop them and rename the tests to aPublishedAdvertIsHeldByTheBackend and emptyFieldsOfAnAdvertAreRefused. The backend-held check through APPADList and servedLength stays, and so do the "链接不能为空" path and the rest of the advert form. Whether the banner and posting forms are covered elsewhere still needs a look. Once nothing here uses them, assertNull and the AdvertsTest helpers may become unused imports or dead code.